The integration tests each build their own plumbing for talking to the sample site. Each has its own way of opening a connection to the running web app, reading a page body, running SQL and logging a user in. Test classes also borrow helpers from one another: the layout tests reach into the prior-pages test for its login and file-writing helpers. So one test's details leak into unrelated ones, and the copies drift apart (host name, redirect handling, error bodies). I want the prior-pages test to stop owning these helpers and to use the same shared sample-site support as the other tests, with no change to what it checks.

Right now PriorPagesIT does everything itself. Its get method opens an HttpURLConnection to 127.0.0.1 on the jetty.port property, or 8080 by default. It sets a Cookie header built from IMSession.COOKIE and a bare session id, records the content type, and reads the input stream as UTF-8. It also exposes two public static helpers. write creates the parent directories and writes a text file. login puts a radiologist row into Access and a row into Session through PriorToolboxTest.sql, then returns the bare session id. LayoutOpsIT imports PriorPagesIT, probably for those helpers. LayoutIT likewise keeps its own BASE, its own connection code and a study query helper. That is the coupling I want gone.

The shared sample-site class now provides request, body, session, sql and write. So PriorPagesIT should drop its own write and login and import those statically instead. get collapses to request(path, null, cookie), the content-type capture, and body(c). The imports of URL, StandardCharsets and IMSession become unused. I keep get as a thin wrapper rather than calling page directly, for two reasons. The getpbs test inspects contentType after its first call. And page asserts a 200, which is stricter than what get checks today.

The main semantic shift is the cookie. The shared session returns a complete "name=value" cookie ready for the header, not a bare id. That is why request takes the cookie string as is. The getpbs test still needs the bare id in two places: the "# SessionID: " line of the manifest, and the second argument to IMKey.genStudyKey. I derive it by taking everything after the first '='. I rename the local variables from sid to cookie so the two values don't get mixed up. After the second session call for prior2 I must not reuse the old sid. The study key has to be generated from prior2's id, so I compute it from the new cookie at that point.

There are two edge cases in the shared request. First, it disables redirect following. The old get followed redirects silently, so if priors.jsp, index.jsp, getpbs.jsp or lockedstudies.jsp ever answers with a redirect, the test would now see the redirect body instead. I believe none of these do for a logged-in user, but that still needs a look when the tests run. Second, body reads the error stream for codes of 400 and above, where the old code threw. A failing page now yields its error text and a content assertion fails, rather than an IOException. That is an acceptable, arguably clearer, failure.

Other callers need changing along with this. LayoutOpsIT must stop importing PriorPagesIT and use the shared session and sql. LayoutIT drops its own BASE and connection code in favour of request and body, keeping its cookie-jar logic in a small post helper. Anything else that called PriorPagesIT.login or PriorPagesIT.write, or PriorToolboxTest.sql for the same purpose, probably needs a search and a switch too. Otherwise removing these public statics breaks compilation.

The test assertions themselves should stay the same. The priors page lists the other studies, with local ones before the archive, and pages newest first. The worklist expands rows to their priors. getpbs returns the manifest with the right session id and user, then the lock form, then the bypass, then the rights error, and finally succeeds with a valid study key. The manifest's SessionID line is what pins down that the bare id extracted from the cookie is correct.